In quick make mode, when saving the finished video to the gallery fails, the app still goes on to upload the video and attach it to the order's bmid, as if the save had worked. The user sees "对不起，保存失败！" while a video is reported behind their back. Also, the screen's worker threads never end once their job is done. A failed save should upload nothing, and finished workers should stop.

Right now the save handler shows the result dialog and then, whenever c_afferent_fs is 3, starts load_Thread(6,1), whether tmp_isok is true or not. The comment even says a successful or failed save is followed by job 6. I'll add tmp_isok to that condition so only a good save uploads. Inside job 6, I'll also guard the bmid update with c_tmp_img being non-empty. That way an empty upload result never gets written to c_cur_bmid. Separately, each worker thread calls Looper.prepare(), sends its message, then calls Looper.loop(), which blocks forever. I'll call quitSafely() on its own looper just before loop(), so loop returns right away and the thread ends.

For the test, I can make the save fail by placing a directory where the gallery file v.mp4 would go. Then I open in mode 3, pay, wait for the failure dialog, and wait a moment. The dialog must still read the failure text, because no later job should replace it. Existing tests that chain saves should wait until the screen's threads are gone. I'll give VideoHelper a check that looks for a live run() in an inner class of the screen. That check only works if the threads now really exit.